The course courseware adapter, like several other adapters, uses the image loading library through short, unclear names such as `com.g.a.b.d_2`, `c_2.a_2`, and one-letter builder and display calls. This makes it hard to read what the display options do or how images are loaded, and hard to maintain. The adapter should use the Universal Image Loader's real class and method names, and its image loading behavior should stay the same.

Today `CourseCwareAdapter` gets the loader singleton with `com.g.a.b.d_2.a()`. It builds display options through a chain of `a`, `b`, `c` and `d` calls on `c_2.a_2`, and loads the teacher image with `imageLoader.a(...)`. Nobody can tell from these names which placeholder goes with which state or what caching is turned on. I will map each call to its named counterpart in `com.nostra13.universalimageloader`: `ImageLoader.getInstance()` and `DisplayImageOptions.Builder`. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, each still using `course_main_class_icon`. The two bare calls become `cacheInMemory()` and `cacheOnDisc()`. The scale type becomes `ImageScaleType.EXACTLY`, followed by `resetViewBeforeLoading()` and `build()`. The load call becomes `displayImage` with the same four arguments.

This is a rename only. The `FileDownloader.exists` guard and the try/catch around the load stay as they are. The same mapping is needed in `MoreGridAdapter`, `CourseListAdapter`, `PluginGridAdapter` and `ResourceAdapter`, including the listener base class and the fade-in helper. `MoreGridAdapter` uses the boolean overloads `cacheInMemory(true)`/`cacheOnDisk(true)`. Here I am keeping the no-argument forms, so I still need to confirm the bundled library version supports them. I also need to check that the library is on the build path under these names. A test should bind a row whose image file exists and confirm that the placeholder shows on loading, on failure and for an empty URI.